Deleting a GroupPermissions row currently deletes the Permission, PermissionGroup and Component it links to. That is wrong: these are shared entities that many links and other parts of the system rely on, and removing one link must not wipe them out. Only the link itself should be removed. Separately, logging or printing a GroupPermissions forces its lazily loaded component to load. That causes extra queries, or failures once the session is closed. Printing should no longer trigger that load, and it should show a placeholder when the component is not yet loaded.

Right now all three @ManyToOne associations on GroupPermissions (permission, permissionGroup and component) use CascadeType.ALL. ALL includes REMOVE, so removing a GroupPermissions link cascades to the targets and deletes the shared Permission, PermissionGroup and Component rows. Those rows are almost certainly referenced by other links, so this either destroys data or fails on foreign keys. I want to keep the cascading behaviour that callers probably depend on, such as saving a new link together with a new permission or merging a detached graph. So instead of removing cascade entirely, I'll list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out only REMOVE. Dropping cascade altogether would be cleaner in theory, but it risks breaking save paths that I still need to look at. I'll update the comment above permission so it describes the new behaviour.

The second problem is toString. It concatenates getComponent() into the string, and on a LAZY proxy that calls toString, which initialises the proxy. That means a hidden query, or a LazyInitializationException when the entity is logged outside a session. I'll guard that one field with Hibernate.isInitialized and print "<uninitialized>" otherwise. The other two associations are EAGER, so they can stay as they are. If component is null, isInitialized returns true, so "null" is still printed as before. I'll also change the comment on component to match.

Tests should check three things. Deleting a GroupPermissions leaves its Permission, PermissionGroup and Component in place. Persisting a link with a new associated entity still cascades. Calling toString on a detached entity whose component was never loaded returns the placeholder and throws nothing. I should also check for code that relied on the delete cascade for cleanup, because that code would now leave orphans behind.